Exporting a table to an Excel file drops the last row: a table with one row produces a sheet containing only the header. Also, if writing the file fails, nothing tells the user, so they may believe the export worked while the file is missing or incomplete. All rows should be exported and write failures should be reported.

The export loop in xls runs with i < model.getRowCount() - 1, so it stops one row short. Each model row i goes to sheet row i + 1 under the header, so the bound should simply be model.getRowCount(). With that change, an empty model still writes only the header, and a single-row model now writes its row. The inner loop still uses table.getColumnCount() for the columns, which I leave alone. A test should export models with zero, one and several rows and check that the sheet has getRowCount() + 1 rows, with the last data row filled in.

The write path catches every Exception from creating the FileOutputStream and from workbook.write and then discards it. I want to show ex.toString() in an error dialog through JOptionPane, with the main window from WindowManager as the parent, so the user sees why the export failed. This needs the JOptionPane import. I am not trying to clean up partial files here. The separate file.close() block probably still needs a look, because file stays null when the stream could not be opened.